When a Kotlin callback throws an FfiException, the error buffer handed back to the native side holds the variant tag followed by the message. The native side expects only the variant tag, so what the binding writes does not match what native code reads. The binding should write the tag alone and keep reading errors as tag plus message.

Today FfiConverterTypeFfiError.write puts out the Int tag from the `when`, then FfiConverterString.write of value.message, and allocationSize reserves 4 bytes plus the string's size. Errors coming from native still arrive as tag then message, and read handles that. But in the lowering direction, used when a callback interface method throws, the native side probably treats FfiError as a flat error that it decodes from the tag only. It would then find leftover message bytes it does not expect. So the fix goes in the lowering path: drop the message write and make allocationSize just 4UL, with a doc comment saying only the tag is counted. Reading stays as it is.

This makes the converter asymmetric. The round-trip test over the FfiException variants no longer holds and has to go. Tests that fed errors into onError by lowering an FfiException now need a buffer laid out the way native writes it, with tag, byte count and UTF-8 bytes. That helper, along with bufferOf, contentOf and int, should be shared between test files. The tests should check that a thrown ChainNotAccepted yields status 1 with error_buf exactly equal to int(7). AuthRequired should yield exactly int(6), with no message bytes after the tag.